The input configuration model hard-codes its 192-byte image size and every field offset (rpm type at 37, pulses at 0, the gear ratio block from 6, the GPI fields from 22 to 36, and so on) as bare numbers, repeated separately in the load and store paths. This makes the layout hard to check and easy to get out of step with other code that describes the same device data. I'd like the layout stated once, under readable names, with the read and write code referring to it. Saved and loaded files must stay byte-for-byte identical to today's.

Right now the input config class allocates `new byte[192]` in four places: newFile, openFile, setByteMap and storeData. storeData and loadData each carry their own copy of the field offsets. The rpm fields sit at 37, 0 and 2. The VSS fields sit at 38, 3, 5 and 39. The gear ratios start at 6 with a stride of 2. gpiMode is at 22, the two-byte GPI values at 23, 25, 27, 29, 31 and 33, and the trans-logic and WMI scale bytes at 35 and 36. Each pair has to be kept in step by hand. Nothing except comments says that the ratio block ends where gpiMode begins.

The project already has a shared definitions class that the device map code imports for its enums. I'm also moving the device map, file parser and log data magic numbers there. The cleanest fix is to put the input config size and each field offset in that class as named constants and use them in both storeData and loadData. That way one name means the same byte whether it is read or written. The other option is private constants inside this class. I'm not taking it, because the other model classes are moving their layout constants to the shared class, and one place to look is the point of this work. A table-driven field descriptor would also remove the duplication, but it is heavier than this small, fixed layout needs.

The constants must keep exactly the old numbers. That means 192 for the size, and every offset I listed above. The gear ratio loop keeps its `base + i*2` form, so only the base becomes named. The existing edge behaviour has to stay as it is. setByteMap with null still gives an all-zero map, and input longer than the map still throws. storeData still starts from a fresh array, so bytes at offsets 40 to 191 are not carried over. loadData still forces any rpmRotations value above 1 back to 0. A ratios array longer than 8 entries would still run into gpiMode at 22. I'm leaving that as the comment describes it and not adding a check in this change.

write2ByteVal deserves a closer look because its names are backwards. It assigns `(val >> 8) & 0xFF` to loByte and `val & 0xFF` to hiByte. It then writes hiByte at offset and loByte at offset+1. The bytes on disk are correct little-endian, and the doc comment's example of 0x34 then 0x12 holds. The variables are simply misnamed. I'll swap the names so that hiByte is the upper byte and sits at offset+1, and loByte is the lower byte and sits at offset. The output stays the same, but a reader no longer has to trace two inversions to see that.

The other model classes get the same treatment at the same time. DeviceMap gets its profile, gear and limit offsets and the total size used for old-map detection. FileParser and LogData get their log record size and device-info size, and LogData gets its raw sample offsets. Those constants need to match the literals they replace as well. Each class that uses them needs the Defs import, which this class adds too.

A test should pin the layout down through behaviour rather than through the constant values. It should set each field in the user data to a distinct value, store it, and check the exact bytes at 0, 2, 3, 5, 6 onward, and 22 through 39. For a two-byte value such as 0x1234, the low byte should come first. It should also check that a round trip through setByteMap and loadData returns the same values, and that the map length stays 192.